When track info fails to load, the error path should leave the activity in the same state as a successful metadata load. It should clear the running task and pending item, reset the scroll position, then show dialog 2 with the item's title and description and blank other fields.

Right now the error runnable removes dialog 3 and then goes through three static helpers on Audio543585: resetTrackInfoFields, prepareTrackInfoDialog and refreshTrackInfoViews. It fills the fields between the second and third, then shows dialog 2. The metadata callback is moving away from these same helpers. I want both paths to do the same concrete things on the owner. They clear trackInfoTask, clear pendingTrackInfoItem and set trackInfoScrollY to 0. Then they set showingTrackInfo and call showDialog(2). Writing these assignments inline makes the state change plain. I still need to check whether the helpers have any other callers, and whether they did more than these three things, for example touching views directly.

Order matters only loosely. In the error path I clear the task and the pending item up front, right after removeDialog(3). The metadata path clears pendingTrackInfoItem just before showing the dialog. Both finish before showDialog(2), so the result is the same. The error path keeps artist, album and shoutcast as empty strings, so nothing is left over from a previous track. A test should trigger the error path after a successful load and check several things: trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, title and description come from the item, the other fields are blank, and showingTrackInfo is true.